Splash screen request codes are bare integers today. The login/authentication flow uses 100 and 102, and the blocker screen uses 6543. Readers have to trust a comment to know what each number means, and a typo or a clash with another screen's code would go unnoticed. The authentication codes should have readable names, in line with the codebase-wide cleanup of magic request codes.

Right now SplashActivity launches AuthenticationActivity with the literal 102. In onActivityResult it treats 100 or 102 as a login result. On RESULT_OK it calls navigateForLoggedInUser, and anything else closes the splash. The only place that explains these numbers is the comment above the check. The same kind of cleanup is happening elsewhere: TestConstants.REQUEST_CODE, CommonConstants.WEBVIEW_ACTIVITY_REQUEST_CODE, and AnaQuestionDetailActivity.ADD_ANSWER_REQUEST_CODE. So I want a grouped auth request-code holder with LOGIN and AUTHENTICATION, and I'll refer to those from here.

The values must stay 100 and 102. Any other screen that starts login with 100 has to keep landing in this branch, so renumbering would quietly break routing. I'll check where the 100 launch lives, and whether it should switch to the constant too. The blocker code 6543 and its handling stay as they are for now, and I'll update the comment to match. A test should check that both named codes still reach navigateForLoggedInUser on RESULT_OK and close the splash otherwise.